The content lambda that drives the animated screen transition is hard to read. Its locals have names that don't say what they hold, or that mislead. The changed-flags argument is called `current`, the content value is `current2`, the transition is `owner`, and booleans are `changed` through `changed5`. Some are worse: a boolean answering "is this the target?" is called `changed3`, and the enter animation is called `selection`. I want the names to describe their roles so the remember and skip logic can be reviewed safely. Composition behaviour must stay exactly the same.

Today `invoke` takes the composer and an integer of changed flags. If the low bits equal 2 and the composer is skipping, it skips the whole group. Otherwise it remembers a series of values in a fixed order:
- the `ScreenState` built from `holder` through `valueLambda`
- the exit direction, keyed on whether `this.value` equals the segment's target state
- a `ChildVisibility`
- a modifier lambda keyed on the screen state
- a semantics lambda keyed on the content value
- a movable action keyed on the direction
- a remembered composable content lambda

It then hands all of these to the animated content call with the mask 12582912. None of this logic is wrong. The problem is that the names hide it. `current` and `current2` look related but are unrelated. `previous` is actually the segment's target, not a prior value. `changed3` isn't a composer change check at all; it is a plain equality against `targetState`. Someone reading quickly could easily think a remember key is missing or duplicated.

My plan is to rename in place and leave the structure alone:
- `current` becomes `changedFlags`.
- `owner` becomes `transition`, `previous` becomes `segmentTarget` and `current2` becomes `contentValue`. That last name also keeps it distinct from the `value` locals that hold remembered slots.
- The change checks become `changedTarget`, `changedScreenState`, `changedContentValue` and `changedDirection`, so each name says what is being compared.
- `changed3` becomes `isTarget`, `selection` becomes `enter` to match `screenState.enter`, and `stateProducer` becomes `content`.
- The `valueLambda2` alias goes away, and `valueLambda` is invoked directly, as it already is in the exit branch.

I considered going further: folding the repeated remember-or-compute blocks into a helper, or reusing `isTarget` for the exit key. I'm rejecting both. The order and number of `composer.changed`, `changedInstance` and `rememberedValue` calls decide the slot layout. Reordering or merging them, even when the result looks equivalent, risks changing which remembered value lands in which slot. The exit-key comparison reads `getSegment().getTargetState()`, while `isTarget` reads `targetState.getValue()`. Those may differ mid-transition, so sharing one boolean could change behaviour. They stay separate.

Several things must not move. The skip test keeps `& 3` against 2. The `rememberLambda` key -616195562, the `ContentLambda` arguments and their order, and the final mask all stay as they are. `isTarget` must still be written into `visibility.isTarget` on every pass, not only when it is first created. The `ScreenState` is still built only when its slot is empty. Inlining `valueLambda2` is harmless here because it was a single read used once. `ChildVisibility` is still built from `contentValue` against `transition.targetState`.

The same clean-up applies to the companion `ComposeLambda`. There the drag callback's `decl`, `root`, `size` and `rt` become `firstChange`, `secondChange`, `position` and `handler`. `textState` becomes `textStyle`, and `value2` becomes `resolvedStyle`. The tracker must still receive the second change's position, and the resolver key must still depend on the resolved style. Any further renames elsewhere probably follow the same pattern and still need a read-through for ordering.

Since behaviour should be identical, tests should pin down the existing semantics rather than the names:
- The target content gets `ExitAnimation.NONE` and non-target content gets its screen state's exit.
- The exit direction recomputes only when target-ness flips.
- The visibility flag follows the transition's target across recompositions.
- The screen state is built once and not rebuilt on recomposition.

Running the existing transition UI tests, plus a compile check, should confirm nothing shifted.